The vacation screen test does not check what happens when a delivery line is paused from that screen. Pausing there should pause the line and reload the list the same way the vacation tab does, with a fresh list fragment. Add coverage so a regression is caught.

The existing test sets up a row for a line on the vacation screen. It then clicks the history button and asserts that `VacationHistory` is the next started activity. It never exercises the row's `set_vacation_switch` on this screen. The tab version probably reloads its list after a pause by replacing its fragment. This screen hosts the list in `fragment_container` of its own activity, so whether the same reload happens here is untested. I would rather pin that down at the end of this existing test than write a new setup, because `row`, `line` and the `vacation` activity are already in place.

The test should click the switch on `row` and wait until `line.paused` becomes true. It should then wait until the fragment found by id `fragment_container` in the activity's support fragment manager is an instance of the `Vacation` fragment class. That needs an import of `Vacation` from the fragmentsdata package. The pause probably completes asynchronously, so both checks go through `waitFor` rather than plain assertions.